The relight screen still reads face data and sets the effect strength through old calls on the studio view model and the relight effect, but those APIs have been reworked across the editor. Relight needs to work against the current APIs so it compiles and auto-applies strength correctly.

Today the fragment pulls face data from studioViewModel.getCurrentData().faceData. It hands that to relightLayer.updateFaceData. It also takes the first face's normalized rect from faceData.faceResult. The detection results now come from the view model's detect data, wrapped as faceDataBox, with the result object under faceData. I'll point both reads there: the updateFaceData call and the getNormalizedFaceRect(0) lookup. The same kind of rename is going through the sibling files: the cancel listener, the guide click, the beauty fragment, and the line-select calls.

For strength, the seek bar is animated to relightEffect.getAutoEffectAlphaAt(). So the value has to be stored as the auto alpha, not set as a plain effect alpha. putAutoEffectAlpha probably does that, and it keeps the seek bar and the effect in step. I'm keeping the width > 0.2 check as it is. Faces at or below that width still leave the alpha untouched and disable the seek bar. A test should check both sides of that threshold. For a wide face, the seek bar should land on the requested strength. For a small or missing face, nothing should change.